The content-provider operation classes have opaque numbered names like ContentProviderDataManager$56. They are hard to find, read and discuss. Each class should have a descriptive name saying what it loads or updates, with no change in behaviour.

This class is a ContentProviderManagerOperation<Long> built from a ContentProviderDataManager and an int sessionId. It keeps the manager in dataManager and calls setResult(null) on at least one path. The numbered name gives no hint of its job, so anyone reading the manager's call sites has to open the class to learn it. Judging by the result type and the id it takes, it looks up a session id from a local id, so I'm renaming it LoadSessionIdByLocalIdOperation. The class and its constructor change together. The constructor already calls manager.super() first, so unlike several sibling operations it needs no reordering.

This is a pure rename. The fields, the constructor parameters and the body stay the same. Every place that creates it, probably inside ContentProviderDataManager, must use the new name. The source file name should probably match as well. A test only needs to confirm that the project compiles and that the operation still returns the same Long, or null, for a given session id.